Serializing a float[], short[] or char[] with the JSON object writer currently fails instead of producing a JSON array. Any primitive array should serialize to a JSON array of its elements, just as int[] and object arrays already do, so callers need no workarounds.

In the array path of JsonObjectWriter, after writer.beginArray(), the code tests primitive array types explicitly, because they share no common array super-type. Examples are the int[] branch writing items with writer.value, and the Number[] branch passing each item to writeObject. Anything that matches no earlier branch falls into the last else, which casts to Object[]. Float, short and char arrays are not among the explicit branches, so they reach that cast and probably fail with a ClassCastException.

I could add three more typed branches, but a single fallback is smaller and covers any primitive type I might still have missed. It goes in just before the Object[] case and applies when obj is not an Object[]. It iterates with Array.getLength and Array.get and hands each boxed element to writeObject. Boxing costs a little, but these types are rare. I still need to check how writeObject encodes Character, because it might come out as a string or fail. Tests should cover float[], short[] and char[], including empty arrays, and confirm that Object[] and int[] output does not change.